The two-dimensional table of strings that the game draws as text above enemy fighters is named as if it held icon animation frames. Anyone reading the fighter drawing code is misled about what is being drawn. The field should carry a name that says it holds monster names, with no change to what appears on screen.

Today the fighter's draw routine calls drawShadowText with game.gameScreen.iconFrames[id - 2][comboCount], positioned at toScreenX(posX) and toScreenY(attackTop - 10). It does this in two places: when game.slotActive holds, effectData[0] is 0 and stageIndex matches effectData[2], using 255 as the last colour argument; otherwise for id > 1 && id != 11, using 0xff0000. In GameScreen the field is a String[][] whose comment already describes it as groups of monster names. So the data is text, and "iconFrames" is simply the wrong name. A comment alone already exists and has not stopped the confusion, so renaming the field is the real fix.

I am renaming the field in GameScreen and updating both call sites here. Indexing by id - 2 and comboCount, the coordinates and the colours all stay exactly as they are, so rendering should not change. I am tidying other unclear names in GameScreen in the same pass. Every other reference to the old field name across the project still needs a look, because any one I miss will fail to compile. To check the rename, a build is enough, along with a quick look that enemy names still appear above fighters in both branches.